The sales voice list fragment no longer builds against the current shared code. The toast and density helpers have moved packages, and the list presenter, its callback interface, the loading overlay, the pull-to-refresh layout and the load-more footer have all had methods renamed. Registration with the event bus also goes through an unclear helper instead of the event bus the other screens use. The fragment should build again and behave as before: loading, empty, error and retry states, pull to refresh, paging, and event delivery. It should match the sibling sales album fragment and the friend and fan lists.

Today the fragment registers itself for events in onCreate and unregisters in onDestroy through com.f.a.c_2.a(). What that name is, is unclear. The friend and fan list screens now import de.greenrobot.event.EventBus directly, so I'll call EventBus.getDefault().register and unregister at the same two lifecycle points. Event subscription then keeps the same lifetime and looks the same as everywhere else.

The build failures have one root cause: the shared pieces were renamed and this fragment was not. DensityUtil and ToastUtil now live under library.util instead of library.toast. The divider height call has to use dpToPxInt, presumably because setDividerHeight wants an int. The loading overlay now has showDataError, showNoData with setNoDataView, and showNetworkError. The refresh layout finishes with finishRefresh. The footer exposes getView, showRetry and setRetryListener. The presenter's request is now sync, and the data callback the presenter invokes is now send, with the same parameters. The sales album fragment is going through the same renames, and its comment already names send, onResume2, onPause2 and onFinish as the Sender callbacks. I'll keep the two fragments in step. I won't add adapter shims or wrappers that keep the old names alive: nothing else should depend on them, and the other screens are dropping them too.

The awkward rename is the loading callback. It used to be onLoading and is now onStart, which is the same signature as Fragment.onStart. One method therefore serves both the presenter's "request started" signal and the lifecycle event. It must call super.onStart(), or the framework throws. It also must not flash the loading layer every time the fragment merely becomes visible. I'll gate showLoading on the activity being non-null and having window focus, which approximates "already on screen and reloading". The album fragment uses the same guard, so the behaviour matches. One thing I still need to check: the first load starts from view creation, before the window probably has focus. Whether a loading layer appears then depends on the overlay's initial state, which I haven't confirmed.

Everything else in the callbacks stays as it is. onPause2 clears hasMore. If totalPages is above zero, the footer switches to its retry state; otherwise it hides load-more and shows the data error. onResume2 hides the statistics text and shows the no-data view with the same drawable and text. onFinish shows the network error only when totalCount is zero or less. onStop finishes the refresh and toasts a non-empty message. In updateLoadMore, the footer is still removed before being re-added, and it is dropped again when isFreshed is true and pageIndex has reached totalPages.

Other files have to move with this one. The presenter behind sync and send, the Sender interface, LoadMoreFooter, TapeRotateLayout, the overlay class and the util package all need to carry the new names, or this still won't compile. Any other caller of the old names needs a look too.

Beyond a clean build, a test should pin down a few things. A send callback shows content, ends the refresh and shows the statistics. An empty result shows the no-data view. A failure with pages already loaded turns the footer to retry, and the retry listener reloads. A failure on the first page shows the data error. onStart always reaches super and shows loading only while the window has focus. Event registration should also happen exactly once per create and destroy pair.